The change-password bottom sheet no longer builds. The shared base fragment it extends has been reworked: it takes only a layout, hands over a plain binding and view model, and has renamed its hooks. The generated binding for the composer layout also renamed its views, and the password view model renamed its event entry point. The dialog must compile against all of this and behave as before: expand on open, animate errors, shake empty fields, send the old password only when it is required, and dismiss after a successful change.

Today ChangePasswordDialog extends BaseStateFragment with three type parameters: the view model, DialogEvent and ComposerBinding. That is why it can use `binding` and `viewModel` as typed values and override `requestClass`, `setupViews`, `onRequestState(uiState: DialogEvent, ...)` and `dismissOnComplete`. It talks to the view model through `onEvent`, and it reaches views named errorSwitcher, submitButton, and old, new and repeat password inputs and layouts. The base class, the binding and the view model have all moved on, so none of those names resolve now.

The base class is no longer generic, so `binding` and `viewModel` reach this class untyped. Rather than cast at every use, I'll add two private getters, `views` (binding as ComposerBinding) and `vm` (viewModel as ChangePasswordViewModel). The rest of the body stays readable and the cast lives in one place. `viewModelClass` keeps its concrete type. `requestClass` becomes `dataClass`, `setupViews` becomes `setupWithActivity`, and `dismissOnComplete` becomes `finishWithResult`, which still just calls `dismiss()` and ignores its flag. On the view model side, `onEvent` is now `handleState`, and its dismiss and shake events go out through `pendingEvents` instead of `dialogEvent`.

The event hook needs the most care. The new `handleSharedEvent` receives a general UiState, not a DialogEvent. I'll forward only when `uiState is DialogEvent` and drop anything else silently. That matches what the dialog does now, since its `when` only acts on Dismiss and ShakeEmptyInput. An unchecked cast would crash on the first unrelated state. The success toast now goes through `uiEvents`, probably a separate channel, but I'd still rather not lean on that. The fragment's own `handleState(DialogEvent, FragmentActivity)` has the same name as the view model's `handleState(UiEvent)`. They resolve by receiver, so I'll keep the fragment method as it is and call the view model's through `vm`.

The view renames map by role. errorSwitcher becomes textSwitcher, and submitButton becomes actionButton. The old, new and repeat fields become inputFirst, inputSecond and inputThird, with layoutFirst, layoutSecond and layoutThird to match. I have to keep this mapping exact in both places that read the fields. In the shake branch, the old-password field shakes only while `rememberCheck.value == true` and its text is empty. In `onSubmitClicked`, the arguments go new, repeat, then old, and old is null unless rememberCheck is true. Swapping first and second there would send the old password as the new one without any compile error, so this is where I'll look hardest.

Order matters in `setupWithActivity`. The sheet is expanded first. Then the switcher factory, both animations and the click listener are set. Init goes to the view model last, which fills rememberCheck from the passwordless check. I'll keep that sequence so the existing comment stays true. I'll also confirm that the base class calls `setupWithActivity` once the binding exists, because `views` would fail its cast otherwise.

A test should check that Dismiss closes the dialog, and that ShakeEmptyInput shakes only the empty fields. It should cover the old field both with rememberCheck true and false. Submitting with rememberCheck false must send null for the old password even when the field holds text. With rememberCheck true it must send the field's text, and the new and repeat values must arrive in that order. A UiState that is not a DialogEvent should reach `handleSharedEvent` and leave the dialog untouched.